The home screen carousel is supposed to remember each slide's link so that tapping an image opens its page. Right now storing that link fails as the slides are built. Each slide should keep its own link, so slides load and taps can open the right page.

While building the carousel, the loop over the turn-image models creates a TextSliderView, sets its image and click listener, and then calls getBundle().putString("url", ...). Nothing ever gives the view a Bundle first. In the slider library, that bundle is probably null until one is supplied, so the put most likely throws as the carousel loads. The fix is to call bundle(new Bundle()) on each slide before writing the url.

Each slide needs its own Bundle. A single shared one would leave every slide pointing at the last url. I could keep a separate map from slider to url, but the bundle already exists for exactly this purpose. A null getPicUrl is still stored without error, so whatever reads "url" on a click should tolerate null; I still need to check onSliderClick. Separately, I'm casting the findViewById result to View in showAtLocation, as the other activities do; behaviour stays the same. A test should confirm that each added slide's bundle holds the url of its own model.